The return record screen can crash when a list request finishes after the user has left it. The success, "other" and error callbacks all touch the pull-to-refresh list, which may be gone by then. The late response should be ignored quietly, not crash the app.

Right now the anonymous callback passed to okhttp in ReturnRecordFragment calls plv.onRefreshComplete() in onSuccess, onOther and onError. On success it then calls setData(returnListEntity). The request runs asynchronously, so if the fragment's view has been torn down before the response arrives, plv is probably null. That makes each of the three callbacks throw a NullPointerException. The existing comment says every outcome ends the refresh, and I want to keep that for the normal case.

I'll guard each callback on plv being null. In onSuccess I return early, so setData is skipped as well. Its job is to fill the list, and it would probably touch views that no longer exist. In onOther and onError I only skip the refresh-complete call. The super calls stay in place in all three callbacks. Cancelling the request when the view is destroyed would be cleaner, but that means lifecycle changes outside this block. A test should deliver a success, other and error response with plv set to null and check that none of them throws.